The main screen's tab handling assumes there are always exactly three device tabs, followed by the shop and then "my". When the app builds a different number of device pages, the wrong tabs get remembered for the next start, the shop opens from the wrong position, and the login screen can pop up on a non-device tab. Tab behaviour should follow the device pages that actually exist.

Today onTabSelected hard-codes the layout. It stores the position under "tab" only for positions 0, 1 or 2. It sends the user to LoginActivity for positions 1 or 2 when BaseAplication.pushRegistered is false. It treats position 3 as the shop when DisplayUtils.isShopEnabled() is true. With fewer device pages, position 2 may really be the shop or "my" tab. That tab then gets stored, so a restart could land on it. It could also trigger the login redirect, and the shop tab would fall through to the pager even though the shop has no fragment there. I'll derive the number of device tabs from fragments.size() - 1. That assumes the pager list holds the device fragments plus the "my" fragment, which I still need to confirm where fragments is built.

That count then replaces every fixed index: only positions below it are remembered, and the shop is the position right after it. I keep the push-registration rule for positions 1 and 2, which matches the existing comment, but only when those positions are below the count. When the shop is disabled, the position after the device tabs is "my", and it falls through to the normal branch as before. A test should pin down that with two device tabs, selecting index 2 opens ShopActivity, stores nothing and shows no login screen. It should also check that "my" is never stored. I also want to check whether a previously saved "tab" value can exceed the new device count when selectedTab is restored.